On Android 8.0 (Oreo) and newer, the app's status bar notifications, such as the playback and device-search indicators, never appear. Those system versions drop notifications that are not assigned to a channel. They should show on new devices and keep working as before on older ones.

Today the method builds a notification with the compat builder, gets the NotificationManager from the context and calls notify with notificationId. Nothing gives the notification a channel. From API 26 onward the system silently drops a notification without a channel, so DMC_PLAYING and DEVICE_SEARCH_INDICATOR_ID probably never reach the user on modern devices. I'll define one channel ID for this class. When Build.VERSION.SDK_INT is at least O, I'll create the channel on the manager and set that ID on the builder just before notify.

createNotificationChannel is idempotent, so calling it every time is harmless and avoids a separate setup step. Importance LOW fits ongoing status indicators, which should not make noise. The channel name comes from R.string.app_name. I need to check that Build is already imported. On pre-O devices the behavior stays the same. A test on API 26 or higher should check that the channel exists and that the posted notification carries its ID.